When I search goods by keyword in the category screen, the first page is filtered correctly. Scrolling to load more, however, brings in goods that do not match, because later pages ignore my search term. The search should stay in effect for every page until I pull to refresh or change a filter, and those actions should start an unfiltered list. Also, after a scan finds nothing or the request fails, normal browsing should behave normally, not as if a scan were still pending.

In the editor action handler, the code resets brandId, gcId and flagStyle, sets keyword from the text view, resets page to 1, clears datas, calls getGoodsList, clears edtSearch, and then immediately sets keyword back to "". The comment explains that the first request already has the keyword copied into its map. Every later page and refresh therefore goes out with an empty keyword, which is why loading more mixes unrelated goods into a search. The scan branch also clears keyword after calling getScanCodeGoodsList, so a scan quietly drops an active search too.

The fix is to stop clearing keyword at the moment of search and tie its lifetime to the list. I will remove both early clears and reset keyword to "" in onRefresh and in the filter-change handler, next to the existing page = 1 and datas.clear(). A refresh and a filter change are exactly where the user means "start over", so those are the natural points. Clearing edtSearch still happens, so the box empties while the results stay filtered. I will update the comment above the keyword assignment to describe this.

isScanCode is set to true before the scan request and, per the nearby comment, routes to the detail page only while it is true. On the empty-result path and in fail it is never reset, so a failed scan can leave it true and affect later list handling. I will set it false on both paths. Tests should check that page 2 after a search sends the keyword, that refresh and filter changes send it empty, and that isScanCode is false after an empty or failed scan.